The drawing-record screen, which shows a grid of saved drawings with manage-mode deletion, calls file and path helpers through classes with unclear names such as n_2 and w_2. Its item-click override also takes an adapter type of unclear origin, a4.g_2. The drawing screen that saves into "/myDraw" has the same kind of references. The screen should list, open and delete drawings exactly as it does now, but it should rely on the standard utility and adapter libraries, so the code is readable and builds against the shared base activity.

Right now getData() clears both lists and then fetches files with n_2.x(w_2.c() + "/myDraw"). For each file it finds, it adds a DrawRecordBean built from the file's path. The delete-dialog confirm step calls n_2.i(path) for every entry in listDelete, dismisses the dialog, leaves edit mode and then reloads from disk. The item-click override is declared with a4.g_2<?, ?>. Nobody can tell from those names what they do, and the shared base activity now declares onItemClickCallback with BaseQuickAdapter<?, ?>, so this override has to match that signature or it won't compile.

I'm replacing them with the utilcode equivalents. FileUtils.listFilesInDir lists the files, PathUtils.getFilesPathExternalFirst() gives the root, and FileUtils.delete removes each file. The root needs particular care. The drawing screen saves through FileUtil.generateFilePath("/myDraw", ".png"), and that builds its path on PathUtils.getFilesPathExternalFirst() as well. Using the same root here keeps the folder being listed the same as the one being written to, which the comment in the save code asks for. If I picked a different base such as the internal files directory, the drawings could end up saved somewhere the grid never reads. The two y3 imports are no longer needed once this is done.

There's an edge case: "/myDraw" won't exist until the first drawing is saved. I believe listFilesInDir returns an empty list in that case rather than null, so the files.size() check still works, but that's worth confirming. A test should save a drawing and check that it appears in the grid. It should also delete a selected item and check that both the file and its grid cell are gone, and open the screen with no folder present and check that it doesn't crash.